The signing flow only handles direct BankID, same-device BankID, security-token and time-delay orders. Two kinds of server order are not handled. The first is a double-signing order, where a second signee must also sign. The second is a step-up order, where the user has to prepare for an ID check before BankID. Users who get one of these orders do not get a proper path through signing. We want double-signing explained, confirmed, and returned to the caller with the time the other signee may sign. We want it refused with an error when no second signee exists. We want step-up to show a preparation screen before BankID continues. All three paths should be covered by activity tests.

Today InitiateSigningFragment maps each InitiateSigningUiState to a destination: same-device BankID, security token, and so on. There is no branch for an order that needs a second signee, and none for one that needs step-up preparation. The server can hand back both kinds of order, so the view model and the fragment both need new states. The plan is a DoubleSigningInfo state that navigates to doubleSigningInfoFragment, with the fragment passing SecurityControlType.DOUBLE_SIGNING in the args. The plan also adds a StepUp state carrying order data to stepUpPreparationFragment. The info screen's doneButton opens a confirmation dialog. That dialog gets its own args type holding newSignAt as a Date, and its doneButton finishes the activity.

I am adding the new destinations to the existing nav graph and not starting a separate flow. That way SigningActivity keeps owning the result, and callers only read one more extra, EXTRA_SIGNED_FOR. The double-signing path has one important edge case: a customer without a second signee. In that case the flow should land on signingErrorFragment and not finish the activity. The step-up screen also has links for more information and for verifying without ID. Those probably still need a look in the fragment code, but the tests only exercise the continue button.

The tests in SigningActivityTest drive the existing fake server with new order paths, "signing/doublesigning" and "signing/stepup". The first test waits for doubleSigningInfoFragment and clicks doneButton. It then waits for DoubleSigningConfirmationDialogFragment to appear. Dialogs may sit in the nav host's child fragment manager, so I need a small helper that flattens top-level fragments and their children. It checks that the activity is not finishing before the dialog is confirmed. After confirming, it checks RESULT_OK and that EXTRA_SIGNED_FOR equals the newSignAt read from the last order's result on the server. That pins down that the value passes through unchanged as a long.

The refusal test removes "doubleSigning" from the signer's customer record before starting. It asserts that the flow ends on the error destination and that the activity stays open. The step-up test waits for stepUpPreparationFragment and clicks continueButton. It then waits for the activity to finish and expects RESULT_OK. The server fixtures, layouts and nav graph entries that these tests depend on have to be added alongside the tests.